In AuthRepository, the private helper that checks whether a login email is the sign-up still awaiting confirmation is named as if it checked that the email is already verified. The name says the opposite of what it does, which misleads anyone reading the login error remapping. Rename it so the name matches its meaning.

The helper currently called isEmailVerified answers the question "is this email the one still awaiting sign-up verification". It returns false early for input that is not a valid email, so a plain username never matches, and then checks the stored preferences. Its only caller, in the login error mapping, turns INVALID_PARAMETER_EXCEPTION into ACCOUNT_NOT_ACTIVATED_EXCEPTION when the helper returns true. So "verified" in the name is inverted: true really means the account is not activated yet. A reader would likely assume the remap fires for verified emails, which is backwards.

I'm renaming it to isEmailAwaitingVerification and updating the one call site, keeping the body and logic exactly the same. Negating the logic to fit the old name would change behaviour and force the caller to negate as well. Since the function is private, no other file needs to change. Existing tests of the remapping should still pass unchanged. It is still worth having one test where a pending sign-up email plus INVALID_PARAMETER_EXCEPTION gives ACCOUNT_NOT_ACTIVATED_EXCEPTION, and one where a plain username passes through unchanged.